Logging and error reporting in the app go through several overlapping entry points. Some code uses a Logger2 class, and an ErrorReporter is imported from several different packages depending on the module. This makes it unclear which API to call, and it spreads the same responsibility across many import paths. The web view client should use the single consolidated logging package for both plain log lines and reported errors, like the other modules that are moving to it. Every warning, info line, error log and error report it emits today must still be produced.

Right now the web view client imports ErrorReporter from app.errors and Logger2 from app.logging. With Logger2 it logs warnings when a subframe error comes from a different host, info lines for each branch of the URL routing decision, and error lines for SSL errors and received errors. With ErrorReporter it reports a WebviewSSLError and a MainWebViewClientError. The same pair of concepts lives under different package names elsewhere: reporting, errorreporting, app.error, errorlog, logger. That is the root of the confusion. The project is settling on one logging package that holds Logger and ErrorLog, so this file should follow.

The change is mechanical. I swap the two imports for logging.Logger and logging.ErrorLog. Every Logger2 call becomes Logger with the same method names (logWarning, logInfo, logError). Both ErrorReporter.report calls become ErrorLog.report with the same error objects. I keep the call-site method names instead of mapping them onto the info, error and log style some other callers use. That only works if Logger offers logWarning, logInfo and logError, so I still need to confirm that before relying on it, or the file won't compile. I could add a typealias or a forwarding shim under the old names, but that would keep the duplication the consolidation is meant to remove.

Behaviour must not change. The early return for non-main-frame errors on a different host still logs and tracks before it returns. The SSL path still calls super first, then logs and reports, then notifies the page listener with the generic code. onReceivedError still builds the same message string and passes it to both the logger and the reporter before calling onPageError. None of the messages or conditions move.

Other files need the same import swap. These include the URL router, the booking event handler, the fragment base class, the navigation helpers and the boarding pass controller. Whether the old Logger2 and ErrorReporter definitions can be deleted depends on remaining users, and that still needs a check. For tests, I'd pin down that an SSL error and a main-frame received error each reach ErrorLog.report with the expected exception type and message. I'd also check that a cross-host subframe error is ignored with a warning and never reported.